The florist villager offers the gypsophila trade (4 emeralds for one gypsophila) at the novice level. It is meant to unlock at the next level, together with the white rose bush trade, which already sits there. As things stand the first tier carries an extra decorative-flower trade and the second tier has only one. Please move gypsophila to the same tier as the white rose bush, and make the host-side trade expectations match.

In the trade registration for FLORIST, the white rose bush listing goes into `event.getTrades().get(2)`. The gypsophila listing, which sits right after it in the same block, goes into `get(1)`. That puts gypsophila beside the tier-1 listings `f_50357_`, `f_50358_` and the `f_50112_ + f_50121_` trade. It looks like a copy-paste slip, since the two adjacent flower listings were probably meant to share a level. The fix is to change that index from 1 to 2. The price stays at 4 emeralds, the max uses at 4, the xp at 6 and the multiplier at 0.05. I considered moving the white rose bush down to level 1 instead, but the request is to leave white rose bush where it is and move gypsophila.

The host events test pins down the exact ordered list for each florist level, so it has to change with the code. Level 1 should now list only the three vanilla-item trades. Level 2 should list white rose bush first and then gypsophila, because the lists seem to follow registration order and gypsophila is added after white rose bush within the same `get(2)` list. Levels 3 to 5 are not affected. The test checks these exact strings and order, so it will catch a wrong index or a swapped order.